Turning on the automatic station toggle starts the fragment's own location tracker directly. This bypasses the shared location request path, which needs the hosting activity. The toggle should request the device location the same way the refresh button is meant to, so both entry points behave consistently.

Right now AutoStationListener's onCheckedChanged calls fragment.locationTracker.startTracking() when the box is checked. When it is unchecked, it hides refreshButton and progressBar. The refresh listener is also moving away from the fragment-held tracker to a request that takes fragment.getActivity(). If the toggle keeps using locationTracker, there are two divergent ways to start a location lookup. Also, the tracker on the fragment is probably no longer the intended owner of that work. So the checked branch should ask the singleton LocationRequester to requestLocation with the fragment's activity. The unchecked branch stays as it is.

One edge case is that getActivity() can be null if the fragment is detached when the toggle fires. I should look at how requestLocation handles a null activity. The new import has to be added. Other uses of locationTracker probably still need a look. A test should check that checking the box issues a location request with the fragment's activity. It should also check that unchecking still makes refreshButton and progressBar invisible.